The list adapters annotate parameters with the unclear `NonNull2`/`Nullable2` annotations, imported from a non-standard `annotations` package (in some files `annotation`). These annotations should become the standard AndroidX nullability annotations, so that lint, IDE inspections and Kotlin interop understand them.

Right now PlazePublishPicsAdapter imports `annotations.NonNull2` and puts it on the `holder` parameter of `convert`. Other adapters do the same, and some import from a package named `annotation` rather than `annotations`. It is unclear what these annotations are meant to carry. Android tooling probably does not treat them as nullability hints. The AndroidX `NonNull` and `Nullable` annotations are what BaseQuickAdapter users and lint expect. I could keep the custom ones and configure tooling to recognise them, but swapping to `androidx.annotation` is simpler and consistent.

In this file I change the import and the one `@NonNull2` on `convert`, and the method body stays as it is. The same swap goes into the other adapters, covering both `annotations` and `annotation` imports and any `Nullable2` constructor parameters. I still need to check that `androidx.annotation` is on the module's classpath and that no leftover `NonNull2` usages remain. Nothing changes at runtime, so a successful compile with no unresolved symbols is the check that matters.